The Anymote provider no longer lines up with its shared base class or with the billing object. Where it means to tell listeners that the device list changed (the SDK's no-argument callback, a denied location permission, and release()), it calls a notifyUpdated() that is private in the base class and only clears the billing device. When it hands a transmitter to billing, it uses a setter name that billing no longer offers. The provider should build against the current APIs, notify listeners properly at those three points, and pass its transmitter to billing.

Today AnymoteProvider calls notifyUpdated() in three places: the no-argument callback passed to sdk.a inside resetDeviceState(), onDenied of the coarse-location request with request code 112, and release() after sdk.b(). In RemoteDeviceManager, notifyUpdated() is private, so a subclass cannot reach it. It also only calls setDevice with a null IrTransmitter on billing and does not notify listeners, which is what these call sites plainly want. The connect path still calls getBilling().setTransmitter(transmitter), but the base class now uses setDevice for the same billing object, so the old name is probably gone.

The fix is to call notifyListenersUpdated(), probably the protected listener notification in the base class. ZmoteProvider makes the same switch, so both providers stay consistent. I will not make the private helper wider, because clearing billing is not the same thing as telling listeners about an update. The transmitter goes to billing through setDevice, as ZmoteProvider now does. I also update the comments that name the old method so they do not mislead.

Everything else in the logic stays as it is. The active flag is still set before sdk.a. release() still, only while active is true, clears it first and then runs sdk.b() and the notification, so a second release() does nothing. A test should check three things. First, release() after resetDeviceState() gives listeners exactly one update, and a repeated release() gives none. Second, a denied permission gives one update. Third, connecting with a non-null transmitter passes it to billing through setDevice and returns true, while a null transmitter returns false.